The Facebook manager is called DataStore, and its methods have names that have nothing to do with what they do. The session check is isReady, bragging is onResultCode, sharing is onStateChanged, inviting friends is onStoreEvent, and loading a friend's picture is onPurchaseError. ActivityHelper hands it out through getRenderer. Anyone reading MainActivity or the scores screen has to guess that these calls post to Facebook. The class and its members should be named for their Facebook role, with no change in behaviour, so the code can be read and maintained.

Today MainActivity builds a DataStore singleton in onCreate. It stores it in its own field and in ActivityHelper.dataStore, forwards onCreate to the session listener, and loads the Facebook requests only when the helper is running and dataStore.isReady() is true. isReady actually checks that the active Facebook Session is open. The other methods follow the same pattern. onResultCode posts a BragRunnable, onStateChanged posts a ShareRunnable, and onStoreStatus saves a score and then fetches user info. The names look inherited from unrelated interfaces such as MessageDialog, and even the class doc notes that callers use yet another name for it. That mismatch is the whole problem.

I rename the class to FacebookManager. It will implement an interface with matching names: isSessionOpen, brag, share, inviteFriends, postScoreAndLoadScores, loadPicture and challengeFriend. The ActivityHelper field becomes facebookManager, and its getter becomes getFacebookManager in place of getRenderer. Parameter names change as well, for example responseCode and state become actionCode, and remoteReady becomes scoresScreen.

In MainActivity I swap the import, the field type, the singleton creation, the helper wiring and the readiness check, and I reword the comment to say the requests wait for an open Facebook session. The guard stays the same: `instance == null`, then create, then assign. The requests-loading condition stays the same apart from the method name. Adding a wrapper or an alias that keeps the old names would only prolong the confusion. Every caller has to move together: MapScoreScreen, RequestsLoader, the SessionHolder doc, and probably the runnables and callbacks that take the manager. The HelperApi and MessageDialog declarations still need a look to confirm nothing else implements or calls the old names.

Since this is a pure rename, the checks are that the build compiles cleanly and that behaviour is unchanged. Requests should load only with an open session, and brag and share should still run on the UI thread.